Fragments built on BaseFragment have a confusing pair of view-model methods. They override a getter to construct their presenter and then fetch it back through a separately named accessor. Creating the view model and reading it should have clear, distinct names, so subclasses are easier to read and write.

Right now ProductTabFragment overrides getViewModel() to return newPresenter(). In onCreateView it reads the instance back through getViewModel3(), casts it to ProductTabPresenter and calls bindViews with the TabsBindingBase binding. The name getViewModel() sounds like an accessor, but subclasses use it as a factory. The real accessor has the unclear name getViewModel3(). It is easy to call the factory by mistake and get a fresh, unbound presenter.

I'll rename the overridden hook to onCreateViewModel() so it reads as a creation callback, and use getViewModel() for access. That needs BaseFragment changed to match, which I still need to check. Every other BaseFragment subclass also has to move over in the same step or the build breaks. That includes SpecialProductFragment, OrderListFragment, FilterFragment and the rest, including calls in onClick and onDestroy. A test should confirm that getViewModel() returns the same instance on every call, and that the factory runs once.